The private helper that persists step settings is named `stepReminderIntegrationsUpdate`, which says nothing about what it does: it saves the settings, updates the held state, and notifies the sensor gate. Readers mistake it for reminder or integration logic. It should get a name that matches its job, with no change in behaviour.

Right now `stepReminderIntegrationsUpdate` takes a `DiarySettingsStore`, a `MutableState<DiarySettings>` and the new settings. It calls `store.save`, assigns the value to the state, then calls `SensorMutations.gate.settingsChanged()`. Nothing in the body involves reminders or integrations, so the name misleads. The only caller I can see is `StepSettingsUpdater.invoke`, and the KDoc on that class names the helper too. I'll rename it to `saveStepSettings`, which matches the existing comment that it "saves the settings before showing them".

Because the helper is private, a search of this file should be enough to find every reference. I still need to update the call in `invoke` and the KDoc mention together. I won't touch the order of save, state assignment and gate notification, since observers probably rely on the state already being current when they are told. No new test is needed because behaviour doesn't change. Any existing test covering saving through `StepSettingsUpdater` should keep passing as it is.